After the server pushes or returns an authorization config, every boot path stores it and then tells the shared authorization helper to reload. Today each path asks for that reload under a different name: one calls `refresh()`, another `loadAuthorizationInfo()`, another `reloadConfig()`. Readers cannot tell whether these do the same thing, and a later change to one could quietly make the boot paths behave differently. Every place that updates the stored authorization setting, including clearing it, should trigger one clearly named reload of the helper's state, so all paths behave the same.

In `BootJobService`, each branch of the `cacheType` switch handles the authorization config the same way. Case 1 resets it. Case 2 has three sub-branches: it merges into the existing info, or it saves directly when nothing is stored locally. Case 3 clears it, and case 4 and others save only when local storage is empty. Each branch writes `SpData.setAuthorizationInfo(...)` and then calls `AuthorizationHelper.Companion.getInstance("").refresh()`. Most branches also set `AppConst.authConfigLoaded = true`, post `BusEvent(410015)`, and log. Further down, the fallback for a null response also writes an empty string and calls `refresh()`.

The same pattern appears in `BootManager`, which calls `loadAuthorizationInfo()`, and in `BootIntentService`, which calls `reloadConfig()`. These are three names for one step: make the helper re-read what was just persisted. I will move all of them onto a single method, `loadAuthorizationState()`. The name says the helper rebuilds its state from storage. `refresh()` suggests it might go to the network, and `reloadConfig()` is vague about which config. I could keep `refresh()` and point the other two at it, but that keeps the ambiguous name. Adding aliases would leave three entry points that can drift apart, which is the problem in the first place.

In this file the job is a straight substitution at each call site: the four `cacheType` branches plus the null-response fallback. The stored JSON, the ready flag, the bus event and the log text all stay as they are. Only the helper call changes. The clear paths deserve a specific check. Both case 3 and the fallback write `""`, and the comments nearby treat the empty string as the cleared state. The new method must handle an empty stored value as cleared, just as the old calls presumably did. I need to confirm this in the helper itself. I should not assume all three old methods behaved the same; if they differed, the unified method must cover whatever each caller relied on.

Other pieces have to move together. The helper needs the method, and the old names must go or be reduced to nothing once no caller remains. I will search for any remaining callers of `refresh`, `loadAuthorizationInfo` and `reloadConfig` on the helper. The comment in `BootIntentService` still says each store is followed by `reloadConfig`, so it will be stale and should be reworded. The web layer is also moving from `AwardHelper` to `AuthorizationHelper` for notification-permission calls. That touches the same helper, so its singleton access needs a look to make sure both access styles resolve to the same instance.

A test should feed each `cacheType` (1, 2 with and without local info, 3, and an unlisted value) plus a null response through the handler. After each one, it should check that the helper's state matches what was written to storage. It should specifically pin down that an empty stored string leaves the helper cleared, not holding stale data. It should also check that every path gives the same result, whichever boot component received the config.